Board generation is hard to read. Its loop variables have meaningless names, and it builds a string of every group's text that nothing ever uses. Clean this up so the method is easier to follow and does no wasted work. Generated boards must stay exactly the same.

In generate, the nested loops that fill leftCells use the counters mi and ij. The first is the cell id and the second is the value within a group, so I'll rename them to id and value. At the end, the method walks the board with an iterator, sets each group's tag to its list index, and appends each group's toString to a StringBuilder. That buffer is never read or returned, so building it is wasted work. Unless Group.toString has side effects, which I'll check, it can simply be dropped.

I'm keeping the tagging loop as it is, including the indexed for loop bounded by board.size(), because tags must follow list order exactly. The random sequence and the order of cells are unchanged, so a fixed seed should still produce the same board. A test should pin that down, checking both the groups and their tags 0 to size-1 for a given seed.